Nearly every place in this game-data class that builds a resource or record name fails before it reaches storage. Loading the config, images, database, tile table and saved state, saving data, and building the status text all crash with an index error, or fail without a trace where a broad catch swallows it. The class also calls several differently named decoder helpers for the same job. Each of these paths should build its name correctly and use the one shared decoder that the rest of the project uses, so that loading and saving work again.

Every name-building site in this class follows the same pattern. It takes a char array from `"".toCharArray()`, XORs one element at a fixed index (`cs[7]`, `cs1[11]`, `cs[0]` and so on), then passes the array and an int key to a decoder. An empty string gives a zero-length array, so the indexed XOR throws ArrayIndexOutOfBoundsException every time, even at index 0. None of the decode calls is ever reached.

What happens after that depends on the surrounding code. At the top of the class the first statement is already the failing one, and the try there only catches IOException, so the exception escapes. The same goes for `tryLoadDatabase`, `tryLoadTileTable`, `tryLoadState`, `loadDatabase`, `loadTileTable`, and the status-building loop after `Palette.reset()`. The three writes that sit inside `try { ... } catch (Exception e) {}` fail silently: the one that appends a short to a name, the one that writes `configRevision` and `configVersion`, and the one that writes the array of shorts. Those are worse, because nothing gets stored and nothing is reported. The loading loop over `slotCount` that fills `images` throws on the first pass.

My fix is to size each array so its one indexed write is in bounds, using `new char[n + 1]` where `n` is the index that site touches. I write the length as `n + 1` rather than a folded constant so the link to the index is plain when reading. I thought about replacing each site with a literal string instead, but I want to keep the existing decode inputs and keys exactly as they are. The names these produce have to match whatever other parts of the program read and write, and I don't want to change the text of any of them. Sizing the array is the smallest change that lets each decode run with the inputs it already has.

The second problem is the decoder name itself. This class calls `StringCodec`, `TextCodec` and `CharCodec`. GameDataStore already calls `StringDecoder.decode` with the same `(char[], int)` shape, and LoginScreen and ItemGridMenu are being moved off `TextDecoder`, `CharDecoder` and the `$Decoder` names onto it. I will point every call here at `StringDecoder` as well. I still need to check that the old helper classes are not referenced from any other file before anyone removes them.

The edge cases are about index and length. Index 0 needs length 1, and each site's length has to follow its own index. Several blocks in the status loop reuse the variable names `cs3`, `cs4` and `cs5` with different indices per branch, so each declaration has to be sized on its own, not copied from a nearby one. The key arguments stay untouched. The same sizing applies to the matching sites in GameDataStore and LoginScreen, and probably to other files in the project that use this pattern.

A test should run each entry point with no stored data. `tryLoadDatabase` and `tryLoadTileTable` should return false, and `tryLoadState` should return false when `openStream` returns null, rather than throwing. A round trip should also hold: data saved through the config or short-keyed writer should be readable through the matching loader, which confirms those writes now happen instead of being swallowed. Finally, the status-building loop should finish for every branch of `n3 % 2` and `n3 % 3` without an index error.